Java callers cannot use AccountManager cleanly today. Checking whether a string user id belongs to the logged-in user, or observing the login state, means going through the Kotlin object's instance and getter. I want plain static-style access from Java so the Java DAO and data-layer code can use both directly.

AccountManager is an internal Kotlin object. isCurrentUserId parses the string with toLongOrNull and defers to isCurrentUid, which needs isLoggedIn() and a uid equal to currentUid(). loginStateFlow is a val built from accountState with distinctUntilChangedBy(DetectUid), mapping ANONYMOUS to LoginState.None and everything else to LoggedIn. From Java, both are reachable only through AccountManager.INSTANCE and, for the flow, a generated getter. That is awkward for the Java data classes, which are moving to kotlin.coroutines.Continuation and kotlinx Flow types.

I'll mark loginStateFlow @JvmField so it becomes a static field, and add a @JvmStatic isCurrentUidString that only forwards to isCurrentUserId. The @JvmStatic wrapper leaves the existing method's JVM shape as it is for any current callers, which still need a look. Null and non-numeric ids still come out false. A test should pin exactly that, plus true for the logged-in uid's string form.